The parentheses checker in OKFormulaTextParenthesesChecker tracks bracket nesting with a counter named nhyphenated_box. The name has nothing to do with what the counter holds, which is the current depth of open brackets. It makes the checking loop hard to read and easy to get wrong when someone maintains it. There is also a stray double semicolon where the list of last-left indexes is declared. This is part of a wider cleanup of misleading and misspelled names across the codebase. Please give the counter a name that says it is a nesting depth and tidy that declaration. Behaviour and error messages must stay exactly the same.

The checker walks formulaText one character at a time. Before it looks at the current character, it lowers the counter if the previous character was "]", "}" or ")". If the current character is "[", "{" or "(", it raises the counter and records nchar in indexes_lastleft at slot counter-1. That slot is either overwritten or appended, depending on the list's size. After that, the counter decides several things. A closing bracket at counter<=0 is treated as an error case. The branches that build the "right parenthesis expected" message index indexes_lastleft at counter-2 or counter-1, guarded by >=2 and >=1. So the counter is simply the current bracket depth, and the list holds the position of the last opener at each depth. The name nhyphenated_box is unclear and says none of this. The comment above the list already speaks of "each depth", which is why I pick ndepth as the new name.

I am doing a pure rename, not restructuring the logic. One could argue for a proper stack, or for generic ArrayList<Integer> instead of raw types and new Integer. Those would change more lines and risk subtle shifts in behaviour. This loop has a delayed decrement, where the closing bracket is counted on the next iteration, and the checks around it depend on that exact timing. So I keep every comparison and offset as it is: <=0, >=2 with get(ndepth-2), and >=1 with get(ndepth-1). I also drop the redundant second semicolon after new ArrayList(). It is an empty statement and has no effect.

I need to replace every occurrence of the old name within this method. A single leftover would fail to compile, so I don't have to fear a silent mismatch. The variable is local, so nothing outside this method refers to it. The same cleanup touches other files with similar renames: separetor to separator, fractioin to fraction, src to selectedRowCount, and others. Those are independent of this checker.

Tests should confirm that the behaviour is unchanged. Balanced input such as "(a[b]{c})" should pass. An unmatched closer at depth zero, such as ")" or "a]", should still take the depth<=0 path. Mismatched nesting such as "(a]" and "[(b}" should still throw OKFormulaTextParenthesesException with the same expected right bracket and the same trailing substring from the last opener. Running these cases before and after the rename should give identical outcomes.